Real-name verification does not currently work end to end. The model references compression and callback types it never imports, uses a compression callback method that does not match the callback interface, and announces success through an unclear `f81.f().c(...)` call that nothing else listens to. The flow should shrink both ID-card photos before uploading, report the outcome, and on success post "authentication" on the app's EventBus. That post lets other screens, such as My, refresh the user's verified state.

The model compresses the front and back photos, each at a 1024 KB limit. Each callback stores its result in `str` or `str2` and calls `finishDoUpload` with both slots, so only the second compression to finish gets past the emptiness check there. The compressor and callback types (`ImageCompressor2`, `CompressCallback2`, `TextCallback2`) are probably unresolved because nothing imports them. The override is named `onCompressed`, but the compressor calls `onResult` on its callback. I'll alias-import the compressor, the file-upload callback and the text callback, and rename the override to `onResult`. The compressor posts its result back on the main looper, so the two slot writes never race. It returns the original path when the file is already small enough or can't be decoded, so odd inputs still upload rather than stall.

On a successful `BaseInfo`, the success notice goes through an odd `f81` call whose purpose is unclear. Subscribers probably expect a plain String on the greenrobot bus, so I'll post "authentication" via `EventBus.getDefault()` instead. The presenter interface import also needs to be explicit. A Robolectric test should pick both sides from the album and check the recognised name, number and validity text. It should check the "请先完成拍照" and agreement toasts. After agreeing and confirming, it should check that the activity finishes, the user's `smrz` flips to 1, and "authentication" arrives on the bus.